When an observer is added or removed for an id while a notification is being posted, the deferred requests are applied later in a fixed order: all removals first, then all adds. The order the calls were actually made is lost. So if a component adds an observer and then removes it during one post, the observer still ends up registered. These deferred requests should instead take effect in the order they were made, so that registration state matches the caller's intent.

Right now, when broadcastDepth is non-zero, removeObserver puts (id, observer) into pendingRemovals and addObserver puts it into pendingAdds, both HashMaps keyed by id. When the outermost post finishes, the removals are flushed and then the adds. This has two problems. Order across the two maps is lost, so an add followed by a remove during one post ends with the observer registered. The existing comment even describes the remove-then-add result. Keying by id is also lossy: two different observers added for the same id during one post collapse to the last one put.

I want a single ordered queue of deferred operations. An ArrayList of Runnables, each capturing observer, id and whether it is an add, keeps call order and keeps duplicates. A deferChange helper builds these closures. Both the add and remove paths use it while a broadcast is in progress. Replaying means calling addObserver or removeObserver again once broadcastDepth is back to 0, so they take the direct path instead of deferring again. I am leaving pendingRemovals, pendingAdds and pendingGlobalRemovals declared and still flushed, because they are public and other code may probably still fill them. The new queue is drained after them. There are two flush sites that end a post and reach depth 0, and both need the drain. I will update the comment to say that requests are applied in call order.

One edge case is that a replayed change could run while another broadcast starts inside it. Since depth is 0 during replay, that broadcast is unlikely to re-enter the deferral path while the list is being iterated. This still needs a look. Tests should cover three cases during a post: add-then-remove for the same id leaves the observer unregistered, remove-then-add leaves it registered, and two observers added for one id are both registered.